Our paginated lists show different "load more" footers: some screens use `LoadMoreFooterView`, others use `LoadMoreView2`. Users see a footer that looks and behaves differently from screen to screen. Every list, including the recommended-friends list in `FindFriendActivity`, should show the same shared footer.

In `FindFriendActivity`, the recommended-friends adapter `focusAdapter` gets its footer from `new LoadMoreFooterView()`, which lives in the app module's `app.view.loadmore` package. Other screens like the block list, search fragments, course comments and recharge history use `LoadMoreView2` from the same package. Both are `LoadMoreView` subclasses used in the same way, so the only difference is which one each screen happens to create. That is the whole reason the footers differ. The fix is to point every call site at one footer, `CustomLoadMoreView` in `common.view`, so they all show one look.

Here that means swapping the import and the `setLoadMoreView` argument. The load-more listener, `openLoadAnimation` and the layout manager setup stay as they are. The same swap is needed in every other screen that creates either old class, including those that return it from `getLoadMoreView()`.

Once nothing references `LoadMoreFooterView` or `LoadMoreView2`, they can probably be deleted, but I still need to search the project first. A check should confirm that the footer's loading, failed-and-retry and end states still show on this list.